The navigation destinations and shared composable blocks wrap their content in an opaque S0.a_2 type, which makes the code hard to read and ties it to an unclear helper. Every such spot should use Compose's real composable lambda wrapper so the intent is plain.

Right now EditNameDestination.render registers route.path through u0_2.d. It passes a wrapper built with a_2(-1905360126, RouteContent(composableContext, 1), true), and ChooseRoomDestination does the same with key -1519087876 and index 0. The name a_2 says nothing, while the key, content, boolean shape matches Compose's ComposableLambdaImpl. That class takes its arguments in the order key, tracked flag, block. So I switch the import and reorder each call to ComposableLambdaImpl(key, true, RouteContent(...)). I keep the keys, the tracked flag and the route index as they are. Moving the boolean is where a slip is easy, so I check each site.

This has to happen project-wide, or types won't line up. The Kotlin route registrations pass true and the Java static caches pass false. Calls that qualify S0.a_2 in full need a new import, not a replacement. A test should check that each destination still registers its path and renders the same RouteContent index.